When a bottom sheet's button should close the sheet and then do something, such as starting a campaign, the sheet's content has no way to ask for that order. Today it can only hide the sheet. We need the action to run after the sheet is gone, so that closing comes first and starting follows.

Right now BottomSheetScope exposes only hideSheet. It launches sheetState.hide() on the coroutine scope, and in invokeOnCompletion it calls onDismissRequest if the sheet is no longer visible. Content that wants to hide the sheet and then act has to call hideSheet and fire its action immediately. That action runs before the hide animation finishes and before the host hears about the dismissal. The get-started sheet needs "close" and then "start", in that order. I'll add a dismiss(then) on the scope that reuses the same hide path and invokes the action inside the same completion callback, right after the onDismissRequest check. Wrapping hideSheet from outside can't work, because it returns nothing to wait on.

One edge case is the sheet still being visible when the hide ends. That can happen if the hide is cancelled. Then onDismissRequest is skipped, but I still run the action unconditionally, since the user asked for it. The test should click the button and assert that the calls list is exactly close, then start.